The "not saved" tests for the doctor's catalogue screens are copy-pasted. Both the add/update test screen and the add/update procedure screen check the same two things. A garbled server reply must show a "could not be saved" dialog, and a dropped connection must show the internet-connection message, with the screen staying open each time. I want that shared check written once, so that a new catalogue screen can get the same coverage in one line and the existing tests cannot drift apart.

Today aTestThatIsNotSavedSaysSo and the procedure test each do the same steps inline. Each stubs its doctorPage.php method to return an HTML error page, clicks submit_btn and waits for its own "Sorry, the … could not be saved" dialog. Then it clicks OK, drops connections, clicks submit again, waits for "Please check your internet connection" and asserts the activity is not finishing. The only differences are the web-service method name ("addUpdateTest" versus "addUpdateProcedure") and the sorry text. The activity type differs too, but the steps only need findViewById and isFinishing.

So I'll pull the steps into a private helper that takes an Activity, the method name and the expected sorry message. Each test keeps its own setup: building the activity and typing the required fields. Then each test calls the helper. I'm keeping field entry out of the helper on purpose, because the screens have different required fields. Passing the activity as the base Activity type is enough. Import of android.app.Activity probably needs checking. The behaviour pinned down stays exactly the same. An unreadable reply gives the screen-specific dialog, and no connection gives the shared connectivity message. In both cases the screen must not finish, so the user's input isn't lost. The helper's order matters: the dialog has to be dismissed with clickOk before the second submit, otherwise the second dialogSays check could match a stale dialog.